In StickmanBow, both TryShowFullscreenAd and ReStartGame store a coin flip in a single-use local named r and then branch on it. The name says nothing. The code should read more directly, and ad behaviour must stay exactly the same.

Today TryShowFullscreenAd and ReStartGame each create a new Random, call nextBoolean() into a local boolean r, and then test r. When it is true they call ConfigTurnAds.getInstance(this).showInterstitial(), and otherwise showVideo(). The variable is read only once, right after it is set. Its name adds nothing, and the comments already describe it as a coin flip. I will put the nextBoolean() call straight into the if condition in both methods. That removes the pointless local and keeps the two branches exactly as they are.

I could give r a better name or pull the shared flip-and-show logic into a helper that both methods call. But the request is only to tidy this up, and the existing comments already relate the two methods to each other, so I am leaving their structure alone. The result is the same: one fresh Random per call, even odds, same calls to ConfigTurnAds. A test can only check that both branches still run, since the choice is random.